Across the account callbacks and AccountService, many parameter and field names no longer say what they hold. In ForgetPwdResultCallback, onActionResult calls the server's JSON reply "orderInfo" and copies fields into locals for no reason. Other spots have the same problem: "account" holds a login response, and "email" holds an ID code. The code should read truthfully so the next person doesn't misread the data flow. Behaviour must stay exactly the same.

In ForgetPwdResultCallback.onActionResult, the second argument is the server reply. On JZYX_ACTION_RET_FORGET_SUCCESS it is parsed as JSON for email_bind, phone_bind and rdesc. Otherwise it is shown as a toast. Yet it is named orderInfo, which suggests a payment payload. The success branch also copies this.accountManager, this.activity and this.loginCode into locals, with the activity renamed to "self". That adds nothing, because the fields are final and the method never reassigns them. I'll rename the parameter to response, drop the locals and use activity and loginCode directly. The unused accountManager local goes too. Because I'm only renaming, the JSONException path, the logging and the Intent/Bundle setup stay identical.

The same naming drift shows up elsewhere, so I'm fixing those spots together. PlayerInfoResultCallback gets loginResponse and playerInfo. IdentityBindCallback gets idCode. GuestBindCallback gets guestBindLogin. In AccountService, phoneRegister gets verifyCode, modifyPassword gets oldPassword and newPassword, and checkPhoneAccount gets flag and loginSource. In UserSession, snake_case parameters become camelCase. In LoginTokenCallback, the constructor assigns this.useLoginCode. Each rename has to be applied consistently inside its own method or class, and the request keys like verify_code must not change. No new test is needed. The existing flows should compile and behave the same, and I'll check that the forget-password success path still starts ForgetPwdActivity and finishes the activity.